The sales-code search field in RateioDetalhadoActivity sets its input type with bare numbers, 0 and 1, and a comment has to explain what they mean. Use the platform's named input types instead, so the code explains itself, without changing how the keyboard behaves.

Right now pesquisaEditText gets setInputType(0) when it is set up, so the keyboard stays closed until the user taps the field. Its click listener then calls setInputType(1), which makes it plain text. The meaning of those numbers lives only in a comment, and that is fragile. The platform has named constants for both values: InputType.TYPE_NULL is 0 and InputType.TYPE_CLASS_TEXT is 1. Using them keeps the behaviour the same. I'll import android.text.InputType and cut the comment down to the intent, since the part about "type 1 is plain text" is no longer needed.

This is part of a wider cleanup that swaps magic numbers for named constants, such as View.VISIBLE/INVISIBLE and Build.VERSION_CODES.N. So I keep the scope to literal-for-constant swaps and leave the click handling alone. A test should confirm that the field starts with TYPE_NULL, switches to TYPE_CLASS_TEXT after a click, and still shows the hint "Código de venda".